In RawAACEncoder, several catch blocks name their caught exception `e2`, which is an unclear leftover name. We want them to use the plain conventional name `e`, so the file reads cleanly and matches the rest of the code. Behavior must not change: the same exceptions are caught and printed, and the same control flow follows.

Today the close path on `outputStream`, the encoding loop's `IllegalStateException` handler and three generic `Exception` handlers in the worker loops all bind their exception as `e2`. Each one only calls `printStackTrace()` on it. The name is unclear and suggests a first `e` that the reader has to go looking for. In the later handlers, a sibling `catch (InterruptedException e)` already uses `e` on the same try. Sibling catch clauses have separate scopes in Java, so reusing `e` in the `Exception` clause compiles fine.

I'll rename only the binding and its use inside each block. Everything around it stays as it is: the `finally` that nulls `outputStream`, the `continue`, the `release()` call after the loop, and the interrupt-and-return in the `InterruptedException` branches. Before editing, I'll check that none of these blocks is nested inside another handler that already binds `e`, because that would cause a redeclaration error. Nothing else in the file needs to change. There's no behavior to test, so a clean compile is the check.